PaymentPollingListener hands its completion work to a class called `a_2`. That name says nothing about what the class does, so the polling completion path is hard to read and hard to trace. The same unclear class names show up across the codebase. Call sites should reference a class whose name describes its role, and behaviour must stay exactly as it is.

Today `onComplete` imports `a_2` from `com.cashfree.pg.core.api.channel`. It posts `new a_2(this, payment, 2)` to the UI thread through `ThreadUtil.runOnUIThread`, because the callback may arrive off the main thread. The trailing integer probably selects which action the runnable performs, so the class is a shared dispatcher with an opaque name. I'm renaming that class to `CompletionAnimationTask` in the same package. The constructor arguments stay the same, including the selector `2`, so only the name changes. The alternative would be splitting the dispatcher into one class per action. That would touch every call site's semantics, and a rename is the smaller, safer step.

Other users of this class, such as the coin-bonus fragment that posts it with selector `3`, need the same rename. Similar `a_2` classes in other packages are being given names too. A test should confirm that a completed poll still posts exactly one task to the UI thread with this listener, the payment and selector `2`. A full build should confirm that no reference to the old name remains.